The message box no longer builds against the current nudging snack bar and shadow helper. It still reads the bar's content frame as a property, sets a coordinator behavior by an old method name, and uses the shadow helper by names that it no longer has. Its touch override also declares a nullable event. The box should build again and show as before. It should sit inside the snack bar's content frame, and a shadow, when present, should not widen the visible margins. Callers must still be able to set a coordinator layout behavior once show() has run.

Today show() creates the snack bar and adds the message box to its content frame by reading `contentLayout` as a property. For the shadow case it calls `ShadowDrawable.applyShadow` and subtracts `getShadowSize()` from each margin, so the bar plus its shadow sits where the box alone would sit. `setCoordinatorLayoutBehavior` forwards to `setCoordinatorBehavior`. None of these match what the helpers offer now. `NudgingSnackBar` exposes the frame through a `getContentLayout()` function, which returns the bar's first child as a `FrameLayout` or null. It also has `setMargins` on the bar's margin layout params. Behavior goes through the bar's own `setBehavior`, the same call `initLayout` uses.

I'll keep MessageBox's logic and only move it onto those names. Where the frame was a property, I'll call `getContentLayout()`. I'll forward the behavior with `setBehavior`. For the shadow I'll use `attachShadow` and the `shadowExtent` value, which I believe are the helper's current names, though I should check them. I keep the margin arithmetic unchanged, so the shadow extent still comes off every side. The `onTouchEvent` override should take a non-null `MotionEvent`. That matches the framework signature and what `gestureDetector.onTouchEvent` probably expects.

There are some quiet edge cases. If the first child is not a `FrameLayout`, `getContentLayout()` gives null and the box is never added, with no error. If the bar's parent hands out layout params that are not margin params, `setMargins` does nothing. Both were silent before too, so I leave them. A test should show the box ending up inside the content frame. It should also check that the margins shrink by the shadow extent only when a shadow is drawn. Finally, it should confirm that a behavior set after show() reaches the bar.